The auto-loading interstitial never gets its screen width and height extras. They are registered under a placeholder key instead of the interstitial placement ID that init actually loads. This leaves those ads without the size hints they should get. The extras should attach to the real interstitial placement.

In TopOnAdsBridge, the interstitial setup builds a local map with key_width and key_height taken from ScreenUtil. It passes that map to ATInterstitialAutoAd.setLocalExtra under the string "placementA". A few lines later, ATInterstitialAutoAd.init registers "YOUR_INTERSTITIAL_PLACEMENT_ID" for auto-loading. The two IDs don't match, so the extras sit on a placement that is never loaded, and the real placement probably loads without them.

The smallest fix is to pass the same ID string to setLocalExtra that init uses. That way the extras key the placement that actually loads. Pulling the ID into a shared constant would stop the two strings drifting apart again, but I'll leave that as a separate choice.

A test should initialise the interstitial and check that the ATInterstitialAutoAd log output includes key_width equal to the display width. The other placements' local-extra keys probably deserve the same check.